The visibility flags on the practice screen signal changes with hard-coded numeric property ids such as 6, 22, 23 and 61. These numbers only hold for one particular generated binding-id table. When the layouts or variables change, the ids shift. Toggling a flag then updates the wrong view or nothing at all, and the compiler never catches it. Each flag's change notification should instead track the id the data-binding build actually assigns to that property, so the checkboxes and views stay in sync.

Today every setter in PracticeFlags follows the same pattern: compare, assign, then call notifyPropertyChanged with a literal int. The literals are 6 for showAnswer, 22 for showDefinition, 23 for showTerm, 24 for showProgress, 25 for showHint, 26 for showNext and 61 for showRetry. Nothing ties those numbers to the property names. A binding listening for showTerm gets the right update only if the generated id table happens to agree with 23. Other classes in the project probably carry the same kind of magic numbers: PracticeItem's score and attemptsUsed, and the viewModel and promptText ids in the binding classes. Those all move over together, so the whole project agrees on one source of ids.

I'll import the project's generated BR class and pass the matching BR constant in each setter. I'm not keeping a local table of constants. That would only move the same fragile numbers somewhere else, and it would still drift when the generator renumbers. Referencing BR means a renamed or missing property fails at compile time instead of misbehaving at runtime. The getters are presumably what BR keys off, so their names must keep matching the setters.

The setters keep their other behaviour. Each one still notifies only when the value really changes. setShowDefinition(true) still clears retry, and setShowRetry(true) still clears definition. That mutual exclusion terminates because the recursive call only fires on a true argument and passes false, and the equality guard stops repeats. A test should set each flag and check that a registered OnPropertyChangedCallback receives exactly the matching BR id. Setting a flag to its current value should produce no callback. Turning retry on while definition is shown should emit both the showRetry id and the showDefinition id.